During a video call in landscape, the remote party's video should fit inside a square frame whose side is the screen's shorter dimension, keep its aspect ratio, and be neither cropped nor stretched. Nothing currently checks this, so a layout change could silently break landscape video. A test should lock the behaviour down.

The call screen probably sizes the `VideoView` when it receives the `video_width` and `video_height` extras on the `RegisterService.ACTION_STOA` broadcast. I still need to check how it picks the frame and whether it uses the activity's `metrics`. The intended rule for landscape is a square frame with side equal to the shorter screen side. The remote frame is scaled to fit that square by its larger dimension. For 1920×1080 metrics and a 640×480 stream, the width should be 1080 and the height 1080·480/640. I only want to pin this with a test. No production change is planned, unless the test shows the layout does something else.

The test follows the existing `CallTest` setup. It creates the account and service, launches, and sets `a.metrics` to landscape values. Then it drives the UI the same way the service does, through `LocalBroadcastManager`. It sends callevent 3 for the outgoing call to "0049301238", then callevent 6 with `callint` 1 to report video from the peer, then the video size. It idles the main looper before looking up the `VideoView`. A 4:3 source in a square frame is width-limited, so the test catches both the wrong square side (1920 instead of 1080) and a wrong aspect scaling. It asserts the exact layout-param width and height.